Several comments in this work-order screen, and in related screens, still refer to the radio dialog callback as onRadioSelected. That name is probably out of date now that the RadioSelectionDialog.RadioListener callback is onSelected. Readers following the comments look for a method that does not match. The comments should name the callback the code really uses, so the documentation and the code agree.

ActOrdenDetalles implements RadioSelectionDialog.RadioListener and tells contract and cost centre picks apart by dialog tag in the callback. Three comments name that callback onRadioSelected: the class javadoc, the javadoc of showContratoDialog (which says key "0" means no contract and that the other keys are parsed back with Integer.parseInt), and the note about listeners being attached after the initial setChecked calls. The listener method is, I believe, onSelected, so these references send a reader to the wrong name. I still need to confirm the method name on the interface before editing.

This is a comment-only fix. I change no behaviour and I keep each sentence's meaning: tag dispatch, the "0" key, and setChecked going through the listeners. I update only the method name. I am making the same correction in the other activities and fragments that repeat the old name. While there, I also fix nearby comments that name the wrong getters. No test applies, since nothing executable changes. A search for onRadioSelected across the project should return nothing afterwards.